The number dialog's layout code should build cleanly and consistently. The two text views that set their width in ems should do so in a form that works across the project's supported setup. Their visible widths must stay exactly as they are today.

In ZangiNumberDialogUI, enterThisContactTextView gets its width with the Kotlin property form `ems = 17`, and toBeAbleTextView uses `ems = 16`. That form only resolves when the platform exposes a matching getter next to setEms. getEms was added to TextView later than setEms. So, depending on the project's SDK and lint settings, the property assignment is probably what is being flagged or failing to resolve. The plain setter has always existed, so calling setEms(17) and setEms(16) directly removes the dependency on the getter. Runtime behaviour does not change, because the property assignment already compiled down to that same setter call.

I keep the values 17 and 16 and leave gravity, typeface, text colour, text size and isSingleLine alone. This is a source-level fix, not a layout change. Other UI classes in the project probably use the same `ems =` form and still need a look. The check that matters is that the build and lint pass and that both text views still wrap at the same widths.